The big value text on live tiles (for example the clock tile's value) shows in the default system font. It should use the launcher's pixel font, so the tiles match the rest of the retro look. A test should make sure this stays true.

The LiveTileBoard test checks cell geometry and how tiles rebuild with large text. It reads the label text size on the clock tile, about 13 at normal size, and expects bigger text and taller rows once the "large_text" preference in "text_phone" is set. Nothing yet checks which typeface the value text uses. The values are meant to come out in the pixel font from PocketFonts, and without a check a rebuild could quietly fall back to the default font.

I am widening the existing test rather than adding a new one, because it already starts the board and looks up tagged views. I rename it to cover both points. The assertion uses assertSame on the typeface of the "live_value_clock" view against PocketFonts.pixel(context()). Identity is the right check, since PocketFonts probably caches one Typeface instance. That also means the font lookup has to return a cached instance for the test to pass.